Callers of getRocksQueueDetails have to handle a checked Exception for a simple count lookup, which clutters every call site. The method should stop declaring a checked exception. When the store cannot be read, callers should get an unchecked failure that names the queue and keeps the original cause.

Today getRocksQueueDetails is declared "throws Exception". It opens a connection through RelationalAPI, runs a COUNT(*) over RocksHashStore for the given HASH_NAME, and puts totalCount into a Properties object, using 0 when there is no row. Any failure in getting the connection, preparing the statement or reading the result passes straight out as a checked exception. That forces every caller to catch or redeclare Exception, even when it cannot do anything useful with it.

I'll catch Exception around the try-with-resources and rethrow it as an IllegalStateException. The message will name the queue, and the original exception will be kept as the cause so the stack trace survives. I could instead log the error and return an empty or zero count, but that would hide a broken store behind a real-looking empty queue, so I'm rethrowing rather than swallowing. The javadoc needs to state the new exception. Callers that caught Exception probably still compile but should be checked, and any that rely on a checked type may need a look. A test should check two things: a working store gives the correct totalCount, and a connection failure surfaces as an IllegalStateException that carries the queue name and the original cause.